The click listener for the order-in-progress screen no longer lines up with that screen. Its first action should start a call to the driver when a driver phone number is known, and its other two actions should open and close the chat panel while keeping the panel's state flag in step. It must compile against the screen's current member names so these buttons keep working.

Today the listener reads the activity's initialStatus and calls reloadStatus when it is non-empty. It also shows and hides inputPanel and tracks that in inputPanelState. The activity's members are probably named for what they actually are now: a driver phone, a call action, a chat layout and a chat state. Neighbouring listeners for the same activity are being moved to its current names too, such as goBack, loadingDialog, detailScroll and serviceType. So I point each case at the matching member instead of adding aliases on the activity, which would leave two names for one thing. I keep the local name status_awal even though it is unclear.

The behaviour must stay as it is. In case 0, an empty phone skips the call, and the value must not be null, because equals runs outside any catch. I update that comment to refer to the phone. In case 1, showing the panel and setting the state to 1 stay inside the try. In case 2, only hiding the keyboard is caught, and hiding the panel and setting the state to 0 run after it. Tests should check that an empty phone makes no call, a non-empty phone calls the driver, and the chat state goes to 1 on show and 0 on hide, matching the panel's visibility.